The wishlist scaffold composables (WishlistCarousel, WishlistSection and WishlistTabs) still declare their composable content slots with the unclear type bf4. WishlistTabs also builds its combined slot lambda through a bf4 constructor with positional arguments whose meaning is not obvious. Readers cannot tell that these are Compose runtime composable lambdas, and the code does not line up with the other files in this cleanup that use real Compose names. The content parameters should carry the Compose runtime's own composable lambda type. Behaviour must stay exactly the same.

Today WishlistCarousel takes its content as bf4. WishlistSection takes wishlistSectionData and content as bf4. WishlistTabs takes three slot contents (list, carousel, explore extensions) as bf4. Inside WishlistTabs, the slot list is wrapped in a CombinedContentLambda, and that is turned into slotsContent by calling bf4(combinedSlots, true, 1271844412). The arguments are a lambda, a tracking flag and a key, which is the shape of the Compose runtime's ComposableLambda and composableLambdaInstance. Other files in this cleanup already make the same swap: CreditBannerModel and BookingsLazyColumnContent move to composableLambdaInstance, and ListItemContent2 and ExploreSectionLambda2 move to ComposableLambda. So I'm doing the same here rather than inventing a local alias.

The risk to handle is argument order. The bf4 form puts the lambda first and the key last, while composableLambdaInstance takes the key first, then the tracked flag, then the block. I keep the key 1271844412 and true exactly as they are, because the key identifies the group to the composer, and changing it would alter recomposition identity. The parameter types change from bf4 to ComposableLambda. That means every caller passing values into these three functions must already hand over a ComposableLambda. Those call sites still need a look and may need updating in files I haven't touched yet. I also need imports for ComposableLambda and composableLambdaInstance from androidx.compose.runtime.internal. Parameters typed Function2<*, *, *> stay as they are.

Nothing about measure policy, slot ordering or remembered values changes. A useful check is that the wishlist scaffold renders all its slots in the same order after the change. A recomposition test should confirm that slot state survives, which shows the group key was carried over unchanged.